SearchTabContainerFragment no longer matches how MapSearchRepository exposes its single-event chip streams (general, school and NLS), so the fragment's chip wiring does not line up with the repository's current API. The fragment should keep doing exactly what it does today: refresh through chipObserverCommonLogic whenever any chip stream fires, and stop hearing those events once it is stopped. This matters because chip changes drive the search tab's refresh.

Today the fragment reaches singleEventChips, singleEventSchoolChip and singleEventNlsChip on MapSearchRepository.getInstance() with property syntax. It does this both when it registers observers that call chipObserverCommonLogic and when it calls removeObservers(viewLifecycleOwner) in onStop. The repository probably now offers these three streams only through explicit accessor functions, getSingleEventChips(), getSingleEventSchoolChip() and getSingleEventNlsChip(), so property access no longer resolves. Nearby code is being adjusted too: SuggestedSearchesManager.instance becomes getInstance(), and isClearingForNls becomes clearingForNls.

The fix is to call the accessor functions at every use site and change nothing else. I could add property-style aliases on the repository instead, but that would give one stream two names and work against the cleanup going on around it. singleItemChip keeps its property form, since I'm assuming it is still declared that way. I should confirm that in the repository before relying on it.

The edge case I care about most is that the accessors return the same LiveData instance on every call. onStop removes observers through a second call, so that call has to reach the object the observers were registered on. If an accessor built a new wrapper each time, removeObservers would silently do nothing and chip events would keep reaching a stopped fragment. A test should check two things. While the view is active, each of the three streams firing runs chipObserverCommonLogic. After onStop, emissions on all four streams no longer trigger it.